The time conversion in DefaultUCXmppTimerService gives results that depend on the server's default time zone, because the time string is parsed in whatever zone the JVM runs in. The same input should yield the same converted time on every machine, with the string read as GMT+8 before the 8-hour shift is applied.

Right now the code builds a Calendar with the "GMT+8" zone and then parses formatTime with utcFormat. It adds the calendar zone's offset to the parsed milliseconds and sets the calendar to that result. The formatter's zone is never set, so parse reads the string in the JVM default zone. The existing comment even says so. The base instant therefore moves with the host's zone, and the result is only right on machines that happen to run in GMT+8.

The smallest fix is to give utcFormat the same tz before parsing, so the input is always read as GMT+8. I keep the offset addition as it is and update the comment to match. One caveat is that utcFormat is probably a shared field. Setting its zone changes it for any other use, and SimpleDateFormat is not thread-safe, so I still need to check where else it is used. A test should run the conversion under different default zones and confirm the resulting Date is identical.